The stock detail panel always shows "--" for the PE ratio and never fills in earnings per share, even though the fields answer carries an EPS figure. Users need the EPS and a dynamic PE ratio shown, as other quote apps show them.

Right now `ColligateStockInfoView.onFieldsData` copies total and circulating shares (scaled by 10000), net assets per share and the report quarter from the `QuoteFieldsPacket`, but it never reads earnings per share. So `earningsPerShare` stays 0, and the PE display falls back to "--". The comment on the method even claims the answer has no EPS, but the packet exposes `getFinancePerIncome()`. The fix is to assign `earningsPerShare` from it next to the other fields and to drop the outdated comment. I'm not writing a separate PE calculation here. The existing display path probably already computes PE from price, EPS and `reportQuarter`, and that still needs a look.

In `InfoPanelsTest`, I'll replace the "--" expectation. The test should pin `TV_eps_value` to the formatted EPS. It should also pin `TV_pe_value` to the price from the real-time data for "600000-4353", divided by EPS, times the current quarter, over 4. That fixes the annualising formula so a wrong quarter scaling would fail. A zero EPS probably still yields "--", but I'm not testing that here.